The parser, the display info and the window style config each ask "does this host support enhanced display?" through differently named checks. They should all get one consistent answer, tied to the host app type, so enhanced display, night mode and forced full screen behave alike everywhere.

Today `updateFullScreenFlag` sets `forceFullScreen` only when `HostUtil.isHostSupported()` is true and the window has the full-screen flag. The display parsing calls `parseEnhancedDisplayMode` and `parseNightMode` under that same check, while theme mode is always parsed. `DisplayInfo` and `WindowStyleConfig` make the same decision through `supportsEnhancedDisplay` and `isEnhancedModeSupported`. Having three names for one question invites drift. I want a single `HostUtil` predicate that tests bit 1 of `hostAppTypeFlags`. Given the default flags value of 1, it is true by default.

I won't reuse `isHostAppTypeSet`, because that tests bit 2, a different host meaning. Theme mode stays unconditional. Callers of `getPackageName` move to `getHostPackageName` at the same time.

A test should pin down two cases. With bit 1 set, enhanced and night modes are parsed and `forceFullScreen` follows the window flag. With bit 1 clear, neither mode is parsed and `forceFullScreen` is false.